The download controller keeps its steps for starting a task, changing its status and notifying observers sealed inside itself, so helpers in the same package, such as the URL preparation step, probably cannot continue a download once a URL is resolved. Its check for live observers also no longer matches how the list and task dispatchers report whether they still have a target. The controller should build and work with those helpers and dispatchers, and dead observers should still be dropped.

Today beginDownload, changeTaskStatus and notifyTaskEvent are private to DownloadController. beginDownload logs the task and checks for an empty URL, changeTaskStatus logs the old and new status and updates under taskLock, and notifyTaskEvent sends events to task observers, or only to list observers when the task is null. The controller passes itself into UrlPrepareTask, so that helper, and probably other classes in the package, need to reach these three methods. I make them package-private rather than public, which keeps them off the outside API. I could instead pass callbacks into each helper, but that adds wiring for every caller while the package already works closely with the controller. The methods' bodies stay as they are.

isObserverAlive asks DownloadListDispatcher and DownloadTaskDispatcher whether they are alive by calling isAlive(). The dispatchers probably now describe this as whether they still hold a target, so I switch both branches to hasTarget() and keep the rule that any other type counts as not alive and is removed by collectAlive. I still need to check that both dispatcher classes really offer hasTarget() with the same meaning, and find every other caller of the old name. A test should confirm that a dispatcher with no target is dropped while one with a target still gets events, that a null task reaches only list observers, and that a helper in the package can start a download and change its status through the controller.